The play list view keeps almost everything to itself, so code outside the class cannot reach what it needs. Helpers in other files, some of them probably written in Java, must read the view's layout binding, its list of play items, its item callback, its host activity and its list adapter. They must also close the view without an instance-bound call, and reuse the size-scaling helper at the bottom of the file. The loop-mode types have also changed shape, so the view's mode list and mode checks no longer match them. Playback and scrolling must behave exactly as before.

Today PlayListView holds its binding, items, itemAdapter, activity and adapter as private members. The dismiss function sits in the companion with no static bridge, and computeScaledSize is a private top-level function. Callers in other classes, and in particular Java callers, therefore have no way in. The view also refers to the loop modes as bare names: OrderMode, NoLoopMode, RandomMode, SingleMode and LoopAllMode. It uses them both when building playModes and when checking playMode in the scroll logic that runs once the list goes idle after a path change. Those mode types are now reached through a shared INSTANCE. The bare references no longer point at the values that VideoLoopMode holds.

The smallest fix is to drop private from the five members that outside code needs. That also gives Java callers generated getters, and a setter for the var ones. I could keep them private and add accessor functions one by one, but that adds a layer that only forwards. Direct properties serve both Kotlin and Java callers. I keep itemTouchHelper, componentCallback, backCallback, detailMode, lastPath and playModes private, because nothing outside needs them. For dismiss I add @JvmStatic so Java can call PlayListView.dismiss(view, flags) directly. The flags stay as they are: 0 keeps both options on, 1 turns off alpha, 2 turns off detail and 3 turns off both. computeScaledSize becomes public with its body untouched.

For the modes, every reference in this file moves to the INSTANCE form. That covers playModes and the three checks in the idle-scroll branch. The first is the LoopAllMode wrap back to index 0, which posts the dedicated task and returns. The second is the OrderMode, LoopAllMode or SingleMode group, which does the offset scroll. The third is the RandomMode branch, which scrolls to the position. The order inside playModes stays OrderMode, NoLoopMode, RandomMode, SingleMode, LoopAllMode, so any index saved under "video_play_mode" still maps to the same mode.

The risky edge case is identity. playMode comes from PlayListUtils.playModeFromIndex, and the checks use ==. If that helper hands back anything other than the same INSTANCE objects, every branch silently falls through and nothing scrolls. I still need to look at how playModeFromIndex builds its result. Other call sites that name the modes without INSTANCE probably need the same update.

Tests should pin down a few things. An index read from "video_play_mode" must yield a mode equal to the matching entry of playModes. Under LoopAllMode the wrap to index 0 must still post the dedicated task, and RandomMode must still scroll to the position. computeScaledSize must keep its documented results: 900 x 1000 gives 540, 500 x 1000 gives 500, and 0 x 0 gives 0. A Java-side call to the static dismiss should compile and behave the same for each flag value.